The class browser's tree node type is called TreeNode2, a name that says nothing about what it holds: package segments and classes carrying their ReferenceType. Give it a descriptive name, with every user across the browser, event forwarder, table model and listeners following along, and no change in behaviour.

In VmEventForwarder, onClassPrepare and onClassUnload take the panel's rootNode, cast its first child to TreeNode2, and call addType or removePath on it. Classes live under that child, not under the root itself. The name TreeNode2 is unclear and hides that this is the class-tree node, where a null type marks a package. I'm renaming the type to ClassTreeNode rather than adding an alias or a subclass, so there is one name to read and nothing to keep in sync.

Every reference has to move together, or the build breaks. That covers ClassBrowser's fields and generics, the table model's column class and renderer registration, the drag and view listeners, and these two casts. The logic stays as it is: the getChild(0) lookup, the delayed "classPrepareUpdate" task after 2000 ms, and the updateUI call on unload. If it compiles and the class tree still fills and empties as classes load and unload, that is proof enough.